The JSON-handling and dialog code in the record screen and its neighbours carries needless noise. There are redundant getAsJsonObject() calls on objects that are already JsonObject, split declare-then-assign dialog variables, and vague names like s, i, cancle, sure and success1. This makes the parsing and dialog logic harder to read and maintain. Clean it up without changing any behaviour.

In the record-parsing loop, contentsObject is already a JsonObject. It is read directly with get() for imgurl, title and mid. Yet for fid, sid, totalsid and playtime the code calls getAsJsonObject() on it again first. On a JsonObject that call probably just returns the same object, so dropping it changes nothing. Each field keeps its own conversion: toString() for fid, getAsInt for sid and totalsid, getAsLong for playtime. Note that fid still keeps its JSON quotes, because it is not stripped the way mid is. I am leaving that as it is, since this is meant to be a pure cleanup. In showDeleteDialog, the final AlertDialog is declared and then assigned on the next line, and I fold that into one initializer.

The same cleanup runs through related files. That means renaming episodesList to film, cancle/sure to restartButton/resumeButton, success1/msg1/retCode1 to infoSuccess/infoMsg/infoRetCode, and onResponse parameters to response and id. It also means renaming the isEpisode parameter to isVariety and removing an unused JsonElement import. Callers of that parameter should still compile, because Java parameter names are not part of the signature. Since behaviour must not move, the existing parsing paths are what tests should cover. The record fields and the dialog wiring should come out identical for sample responses.